When creating a Scan & Go basket fails with an unsuccessful HTTP response, the "something went wrong" message goes to the general basket stream instead of the create-basket stream. Screens watching basket creation never see the error. Separately, adding an item to a basket ignores the basket GUID the caller passes in and uses a stored one, so items can land in the wrong basket. Both paths should use the stream and basket the caller expects.

In the two create-basket callbacks, the code first posts a FINISHED state on liveCreateBasket. Then, when response.isSuccessful() is false, it posts the error message on liveBasket as a DataWrapper<Basket>. Observers of basket creation therefore only get FINISHED and never the error. Observers of liveBasket get a failure that has nothing to do with their flow. The fix is to post the MESSAGE status with the same string resource on liveCreateBasket, using DataWrapperCreateBasket<CreateScanGoBasketResponse>. That keeps creation errors on the stream that already carries creation's loading and finished states. I'm not adding a new stream or reworking the FINISHED-then-MESSAGE order, because it matches how the surrounding code already reports errors. Since the response.body() null check runs afterwards either way, I should make sure an error body doesn't also trigger a success path. That still needs a look.

In addBasketItem, the request is built from mProps.getBasketGuid() even though a basketGuid is in scope. So a caller targeting a specific basket is silently overridden by whatever is stored in props, which may be stale or empty. I'll pass basketGuid through. Callers that relied on the props fallback probably need checking so they supply the GUID. Tests should check two things. A non-successful create response should emit MESSAGE on liveCreateBasket and nothing on liveBasket. An add-item request should carry the passed GUID even when props holds a different one.